In the BreathingUi album grid code, the side effect that reacts to the column count is built from a class called p30. The name says nothing about its purpose, which makes this composable hard to read and maintain. Give it a descriptive name and keep the current behaviour.

Right now the grid code reads a remembered column-count holder. When the slot is empty it starts from bh0.e(2, composer). Then, whenever composer.d(columns) reports a change or the effect slot is empty, it builds a new p30(columns, columnCount, null), stores it through composer.g0 and passes it to rememberSideEffect keyed by columnsKey. The only problem is that p30 is an unclear name. The nearby comment has to explain what it is, and even the comment refers to it by that name.

I'm renaming the class to AlbumColumnsEffect and updating both the constructor call and the comment. Adding more comments would not fix the name itself. A rename is the most direct fix.

The class declaration and any other references to p30 elsewhere in the project need to change too. I still need to search for those. The constructor arguments, the recompose condition and the keying stay the same.

No new test logic is needed. The existing behaviour should hold: the effect is rebuilt when columns changes, and it is reused otherwise.